The parameter of `encodeBitmapToBase64` in `LockApplication` is named `imagePath`, but it receives a `Bitmap`, not a path. Similar placeholder names like `arg0` in the listeners and receivers, and a help-button listener named for settings, mislead readers. Names should say what they hold or do.

`encodeBitmapToBase64` takes a `Bitmap` and compresses it to PNG at quality 100. It then Base64-encodes the bytes with flag 0, the DEFAULT form that `decodeBase64ToBitmap` reads back. The parameter is called `imagePath`, though, which suggests a file path and hides what the method expects. I rename it to `bitmap` and change nothing else, so the encoding and logging behave exactly as before. Callers pass by position, so the rename touches no call site.

The same naming issue shows up elsewhere. In `ApplyWallpaperListener` the captured bitmap is held in `values`. `onClick`, `onReceive` and the `ViewPager` callbacks take `arg0`, `arg1` and `arg2`. The listener that opens `HelpActivity` is named `OpenSettingsListener`. I give these descriptive names and rename the class to `OpenHelpListener`, updating its use in `MainActivity`. None of this changes behaviour, so existing tests, if any, should still pass. A round-trip test through encode and decode would confirm nothing shifted.